The picking code calls its small helpers in two different styles. Some read as methods on the value they inspect, and others take that value as the first argument: a `getCartOrNull` function on the secure store, `normalizeScan(raw)`, `rowOf(state, id)`, and box checks like `isFullyClosed(box, state)`. The mix makes call sites harder to read and keeps the view models from looking alike. I want these helpers used consistently as extension calls on their receiver, with the cart lookup read as a property, and with no change in behaviour. That way the place-contents screen, the picking screen and the box-route UI all read the same way.

In PlaceContentsViewModel the initial UiState gets its cart with `secureStore?.getCartOrNull()`. `onScan` normalizes the input with `normalizeScan(raw)`. `notFound`, `takeRest`, `undoOne` and `onRowTap` each look up their row with `rowOf(_state.value, itemId)`. Elsewhere the same helpers show up with other call shapes. PickingViewModel calls `getCartOrNull(secureStore)`, and the box-route code calls `isFullyClosed(box, state)`. So one helper is written as a function in one file and as an extension in another. The logic is fine. The issue is that the API surface reads inconsistently.

I am turning these helpers into extensions with their receiver first. The cart lookup becomes a `cartOrNull` property on SecureStore. Normalization becomes `raw.normalizeScan()`. The row lookup becomes `state.rowOf(itemId)`. The box predicates become `box.isFullyClosed(state)` and the like. I could keep both forms side by side for a while, but two names for one thing is exactly what I'm removing. So I'm moving all the callers at once. The new import of `cartOrNull` takes the place of `getCartOrNull` here and in PickingViewModel.

Behaviour has to stay identical, and a few details need care. Here `secureStore` is nullable, so the safe call stays as `secureStore?.cartOrNull`. PickingViewModel does without the `?.`, so its store is probably non-null there. `cartOrNull` must stay a computed getter. It cannot be a cached value, because PickConfirmQueue is given a lambda that reads it again each time it is called. The guard order in `takeRest` and `undoOne` stays as it is. The row check still runs before the `writingId` check, as the comment in `takeRest` says. In `notFound` the `writingId` check still comes first. An empty result from `normalizeScan` still returns early with no feedback.

Other files have to follow, and the compiler will list any caller I miss. PickingViewModel also renames some constructor parameters in the same sweep: `clientName`, `zoneCode`, `scopeLabel`, `scopeEmptyText`, and `warn` on PlaceStopClaims. The new PlaceReader should use the extension forms from the start. For tests, the existing unit tests around `normalizeScan`, row lookup and the box predicates should pass after only their call syntax is updated. One case worth covering is that `notFound`, `takeRest`, `undoOne` and `onRowTap` still do nothing for a missing or closed row. Another is that the initial `cartCode` still reflects what the store holds, or null when the store itself is null.